When login fails after the provider's session response arrives, for example while storing the session or building the user, the screen never shows an error. The user gets no feedback. Every failure in the login flow should produce an error state that names the provider.

In `handleLogin`, `doOnError` sits above the `flatMap`, so it only sees errors from the source `Observable<SessionResponse>`. Anything that fails later is silent. That includes `storeSession` and the rest of the `flatMap` body, and probably also `toUser` in the success callback, since an exception thrown in `onNext` is likely routed to the observer's error handler. All of these reach the empty error lambda in `subscribe`, whose comment wrongly assumes `doOnError` already posted the error. `doOnTerminate` also sits above the `flatMap`, so it does not post `Loading(false)` for these failures: the spinner keeps going and no `Error` follows.

Moving `doOnError` below the `flatMap` would still miss failures in the success callback. So I post `LoginState.Error(e, provider)` from the subscriber's error lambda and drop `doOnError`, which leaves a single error path covering the whole chain. For upstream failures the order stays `Loading(false)` then `Error`, because `doOnTerminate` runs before the subscriber's error handler. A test should make `storeSession` or `toUser` throw and assert that exactly one `Error` carrying the provider is posted. It should also confirm that an upstream failure still posts exactly one `Error`.